The test harness's game-side helper can only wait for one answer to a call or event. Some SDK flows, such as scanning a QR code to log in, send the same result event more than once. Tests need to wait for all of those answers and check each one in order.

GameSide already has an await method. It polls the captured output through messages(), matching on callName or event, and throws an AssertionError when nothing arrives in time. That is enough when one call gets one answer. The QR scan login is different: the SDK first reports that the code was taken, then reports what the server decided. A test has to read both payloads in order. Reading only the first would never reach the server's verdict.

I'll add a sibling method that takes a count. Each pass rebuilds the matching list from scratch, because messages() re-parses the whole capture every time, and keeping the old list would add duplicates. The loop returns once the list holds at least count entries, keeping the order they arrived in. Between passes it idles the main looper and sleeps briefly, which is how a caller can drive the SDK's callbacks forward. On timeout the failure message says how many answers came in out of how many were expected. The new QR login test should check the two statuses in order, and check that an empty token ends in a refusal carrying its code and extraErrorCode.